The binding inflater for the user grade row takes its attach flag under the opaque name p2. Readers have to work out that it decides whether the inflated row is added to its parent. The flag should carry a descriptive name, matching the other item inflaters, so its role is clear at a glance.

In invoke, the third argument is unboxed into a boolean called p2. The method always inflates R.layout.app_item_user_grade with attachToRoot false, then calls p1.addView on the result only when p2 is true. The existing comments already describe that flag as deciding attachment, but the name tells the reader nothing. I am renaming the local to attachToParent, which is the same name I am giving the equivalent flag in the other item inflaters, so they all read the same way. I leave p0 and p1 alone. Renaming them too would widen the change beyond the one confusing name, and the comments in this method mention p1 by name.

This is a pure local rename with no change in behaviour. The null-parent case stays as it is: with true, p1 must still not be null. A test therefore only needs to confirm that true still adds the view to the parent and false does not.